The startup screen's lifecycle hooks have misleading names. The hook that cancels the pending refresh is called as if it starts listening, and the one that runs the startup checks or navigates hides that it fires on every resume. Both should carry the standard pause and resume lifecycle names so that their timing is obvious to readers and subclasses.

Today StartupPresenter overrides two hooks from HostActivity2. startListening only removes refreshTask from the scheduler, so it stops work rather than starting it. runStartupChecks is where the presenter either navigates, when restoreState set hasPriorSession from saved state or when there is no saved state and a runtime state is bound, or starts the startup steps, and it is also what posts that refresh. The names describe neither their effect nor when they run. In practice they are the pause and resume points, so I am renaming them to onPause and onResume. I am also fixing the comments in restoreState and the pause hook, because they still refer to runStartupChecks.

Both methods are overrides, so the declarations in HostActivity2, every place that calls them, and any other subclasses need the same rename. I still need to check for those. I am not adding aliases that forward to the old names. That would leave two ways to reach the same hook and keep the confusion alive. Tests should pin down three cases. A pause after a resume cancels a refresh that has not run yet. A resume with saved state navigates instead of restarting the steps. A resume without saved state behaves as it does now.